The edit dialog's main button does the wrong thing in some states. When the POI has not loaded yet, pressing it tries to submit a brand-new POI instead of loading again. Its closing branch also keys off a "finished" state rather than a sign-in prompt. The button's action should follow the same order its label shows: close when sign-in is required, offer a reload on a conflict, retry a failed load, and otherwise save.

Kind 0 of DialogClickListener2 is the save button. It first checks owner.finished and just dismisses. On hasConflict it asks about reloading through DialogClickListener kind 0. It then submits new when poiData is null and submits an update otherwise. The dialog probably always edits an existing POI that it loads by poiId on its executor, so a null poiData means the load failed, not that the POI is new. Creating a record from there is wrong. The label already describes a login state and a retry, so the click path and the label disagree.

I keep the same if/else chain and its order, because that order is what makes the action match the label. The first test becomes owner.needsLogin, and it still only dismisses. A null poiData calls the dialog's load routine, and a loaded POI goes to its save path with false, as before. The unused preference read now goes through CollectionSession.loginPrefs instead of PreferenceStore. The owner needs these members, and the label code should use the same tests. A test should pin each state to its action: login wins over a conflict, and a conflict wins over a missing POI.